The task list screen no longer compiles against the current event classes. It posts TaskEvent updates for the pending lab result, pending SOAP note and unresponded patient message counts using parameter names that TaskEvent no longer accepts. The badge counts on the task tabs need to be reported again under the names TaskEvent uses now. The posted values and the behaviour should stay as they are, so users keep seeing accurate counts.

Right now TaskListViewModel posts three TaskEvent updates. UPDATE_RESULT_COUNT carries totalLabTestCount as resultCount. UPDATE_NOTE_COUNT carries totalPendingSOAPCount as noteCount. UPDATE_MESSAGE_COUNT carries getUnRespondedPatientMessagesCount() as messageCount. The TaskEvent constructor now names these arguments pendingLabResultsCount, pendingSoapNotesCount and unRespondedPatientMessagesCount, so the old named arguments no longer resolve. The same rename is going through other events too, for example error becoming throwable, errorMsg becoming errorMessage and links becoming linkList. I am renaming the named arguments and nothing else. Dropping the names and passing the values by position would depend on the constructor's parameter order, and that is easy to get wrong silently when several parameters share the same type.

Each value and each action stays the same, and so does the NOTIFY_ADAPTER post that follows each update. TaskListFragment also has to change. It currently passes unreadCount and pre-decrements viewModel.unRespondedPatientMessagesCount directly. It should instead read the count through getUnRespondedPatientMessagesCount(), subtract one, store the result back with setUnRespondedPatientMessagesCount, and post it under the new name. Whoever subscribes to TaskEvent probably reads these fields by their old property names as well, so that code needs a look. A test should check that each action arrives with the expected count in the matching renamed field, and that acknowledging a message posts a count one lower than before.